The shared internal payload handler no longer lines up with the community service it calls. The service interface now uses the collection-oriented method names and request types (createCollection, updateCollection, generateShareLink with GenerateShareLinkRequest, and so on). Its suspend methods are declared to return a plain Object, so the handler cannot read fields such as recapUrl, collectionId, shareLink or moments off the results. I want the recap link, collection summary, add-to-collection, collection listing, share link and community listing paths to build and work against the current service again, with the same results and behaviour callers rely on today.

Right now each handler method switches to AppDispatchers.dispatcher() and calls SdkCore.instance.storage.communityService(). It then reads a field straight off whatever comes back: recapLink(null).recapUrl, createCollection(...).collectionId, generateShareLink(...).shareLink, listCommunityCollection(...).moments, and the summary count and items from updateCollection(request). Those reads assume typed responses. The service interface is written in the calling convention as seen from Java, with an explicit Continuation parameter and an Object return. The handler therefore has nothing typed to read from. Along with this, the interface methods are being renamed and retyped (createCommunity becomes createCollection, updateCommunity becomes updateCollection, and the request parameters become the moments request types), so the calls the handler already makes now resolve to real methods.

The fix on my side is to narrow each result to the response type the handler already expects. I cast recapLink to RecapLinkResponse, updateCollection to ListCollectionsSummaryResponse and createCollection to AddMomentToCollectionsResponse. The collections listing call becomes ListCollectionsResponse, generateShareLink becomes GenerateShareLinkResponse, and listCommunityCollection becomes ListCommunityCollectionsResponse. I add imports for each. The code that uses the results stays as it is: the serial-number and storyId parsing, the mapping over moments, and the count taken before filtering. I considered giving the interface typed return values instead. Its own doc says it deliberately describes the Java-side convention, though, so I leave that contract alone and adapt the handler. I also considered safe casts with a fallback and rejected them. These functions return non-null values such as String and UserCollectionSummaryList, and a null fallback would hide a real mismatch behind an empty or missing result.

The cost of a hard cast shows up at the edges. If the service ever returns a different object, the caller gets a ClassCastException thrown from the handler, not from the service. The comment promising that service exceptions reach the caller unchanged still holds for genuine service errors, and this new failure is loud and easy to trace. I also need to check the argument order on listCommunityCollection. The interface names its first parameter collectionId, while the handler passes pageSize first, as its own comment describes. That probably deserves a look in the service implementation, but it is not something a cast changes.

Beyond this file, the interface implementation and any other callers of the renamed methods (createCommunity, updateCommunity, unsubscribeCollection, now shareFilesToCommunity) need to move to the new names and request types. The $default helpers have to follow the new parameter types, which the interface change already handles for deleteCollection and generateShareLink. Other handler methods that read fields off service results, such as the delete path, probably need the same narrowing, so I should check them.

Tests should use a fake CommunityService that returns each concrete response type. They should confirm that every handler method extracts the right field. They should cover "ABC;42" mapping to serial "ABC" with story 42, and both "ABC" and "ABC;x" giving no story. They should check that the summary and listing counts come from the server total rather than from the size of the page. One more test should make the fake return the wrong type and assert that the call fails with a cast error, not a silent default.